The app builds separate HTTP clients in several places. Feed sync, Open Graph page fetching, remote image loading and podcast downloads each create their own, with different settings, or plain defaults in the episode download. They should all use the one plain app client, so connections, timeouts and configuration stay consistent and are not duplicated.

Right now RemoteImageFetcher keeps its own lazily created static OkHttpClient, built from ApiHttpClient with a default HttpClientBuilder behind a synchronized accessor. SyncEngine and OpenGraphFetcher build their own clients with hard-coded connect and read timeouts, and PlayerFragmentTask creates a fresh OkHttpClient for every episode download. So there are several connection pools, and timeouts differ depending on who makes the request. The image fetcher's lazy singleton is already the pattern I want. I'll move it onto ApiHttpClient as a static synchronized shared() that builds once from a default HttpClientBuilder. Each caller then uses that and drops its own construction and the imports it no longer needs. Keeping it on ApiHttpClient puts one client next to the code that configures it, rather than having each caller copy the builder call.

One side effect is that sync and Open Graph fetches lose their explicit timeouts and take whatever HttpClientBuilder defaults to. I still need to check those defaults against the long feed downloads and episode downloads. A test should check that shared() returns the same instance on repeated calls and from several threads, and that image fetching still goes through the disk cache when a cached entry exists.